Starting an update from UpdateManager breaks, because it builds its intent against UpdateApp directly, and UpdateApp is abstract. It cannot be started as a service in its own right. The update flow should launch the concrete UpdateApp subclass that each host app declares in its manifest.

Right now updateApplication sets the static UpdateApp.curractivity, then builds an Intent aimed at UpdateApp.class and puts the config URL and the remind flag on it as extras. UpdateApp is abstract, so the system can't create it. Each app has to subclass it and declare that subclass in its manifest, and the intent should point at that subclass. UpdateManager is already abstract and already asks subclasses for downloadComplete, so the natural move is a second abstract hook, getUpdateAppClass, typed as Class<? extends UpdateApp>. I'm not passing the class in as a parameter to updateApplication, because that would change its public signature for every caller.

The extras and the static curractivity assignment stay as they are. Every existing UpdateManager subclass now has to implement the new method, so I still need to find and update those. A test should confirm that the launched intent's component is the subclass the host app returns, and that both extras still come through.